When the overlay composable has an overlay type, it boxes the overlay color as the unclear `h2.s` type. It should hold a proper Compose `Color`, boxed through the project's shared color helper, so the code reads clearly and matches other screens.

When `type` is non-null, the composable reads a packed long from `AppUtils.getOverlayColor` inside a replace group. It then wraps that long in `new h2.s(...)` and stores it in `color2`, declared as `h2.s`. Other files are moving to `Color2.boxed`, which turns a packed long into a nullable `androidx.compose.ui.graphics.Color`. So I declare `color2` as `Color` and box the value through that helper. I also import `app.ui.delegate.Color2`. I do not keep a hand-built wrapper, because the helper keeps every boxing site the same.

The null-type branch, which must assign `color2` itself for the later read to compile, stays as it is. `composer2.changed(color2)` now compares `Color` values, so recomposition depends on `Color` equality, and for a value class that is probably equality of the packed long. I need to check that whatever receives `color2` later accepts a `Color` and no longer expects `h2.s`. A test should confirm that the same overlay color does not mark `changed3`, and that a different overlay color does.